The capacity commodity management list adapter is hard to read and maintain. It configures its rows through view-holder helpers named only `a`, `b` and `c`, so a reader cannot tell whether a call sets a checkbox, swaps an icon or attaches a click handler. It also still takes `CapacityCommodityManage` from the trading module's own bean package, while the shared bean under `com.renvovik.httpbundle.bean.market` should be used instead. The adapter should use the shared bean and clearly named holder calls. Every row must look and behave exactly as it does now.

The adapter binds each commodity row through the view holder. It sets the selection checkbox with `b(R.id.cb_select, item.is_checked())`. It sets the expand arrow on `iv_show_bottom` with `c(id, drawable)`. It attaches click handlers with `a(id, listener)` to the arrow, to the edit, shelves and delete actions, and to `ll_not_edit`. The names are unclear, and each call only makes sense once I know what its arguments are. The bean type comes from `com.renvovik.trading.bean.capacity.supply`, not from the shared http bundle package that other adapters draw on, such as `PickupArea` and `Collection` under `com.renvovik.httpbundle.bean`.

I map each call by its argument shape. `b(id, boolean)` becomes `setChecked`. `c(id, drawableRes)` becomes `setImageResource`. `a(id, View.OnClickListener)` becomes `setOnClickListener`. These are the named methods the quick-adapter view holder already offers alongside `setText` and `setVisible`, which this file calls in the same places. Moving to them changes no behaviour, and it matches the rename done in the friend list adapter. There, `helper.a(R.id.sdv, Uri)` keeps its short name, which tells me not every `a` overload is a click-listener setter. I match on argument types, not on the name alone. In this file every `a` call takes a listener.

I could have wrapped the calls or fetched each view with `getView` and called the view methods directly. The holder API is already what the rest of the bind uses, so named holder methods keep the file consistent and the change small.

The row logic stays as it is. The bottom panel starts hidden with the `ib_pull_up` icon. A click on the arrow reads the current visibility of `ll_bottom` and flips both the panel and the icon to `ib_pull_down` or back. The existing comment notes that this state lives only in the view and is not kept on the item, so it does not survive a rebind. This change does not touch that. The checkbox listener, the shelves status handling and the confirm dialog for delete also stay unchanged.

The import swap needs the most checking. The shared `CapacityCommodityManage` must expose everything this adapter reads: `getPrice`, `getEdit_unit_price`, `getUnit`, `is_checked`, `getPurchase_num` and the fields used for the shelves, edit and web view actions. Any setter the checkbox listener calls must exist too. I still need to look at the activities and fragments that build this adapter or fill its list. If they construct or parse the old trading bean, they must move to the shared type too, or the list contents will not match. I also need to decide whether the old trading bean class can go once nothing refers to it.

A test should pin down the binding:
- the checkbox reflects `is_checked()`
- a fresh bind hides `ll_bottom` and shows `ib_pull_up`
- one tap on the arrow shows the panel with `ib_pull_down`, and a second tap restores both
- the edit, shelves, delete and `ll_not_edit` targets each get a working listener, with delete opening the `confirm_remove_sku` dialog

It should also check that an item deserialized into the shared bean renders its price, unit and purchase count as before.